The withholding tax detail screen is falling behind a wider shared-code update. It still treats its host as the older base activity class and still uses the older alert dialog builder and listener methods. Its back handling also goes through a close hook that the shared base screen is moving away from. The screen should work with the consolidated base activity and the current dialog API, as the contact list, media preview and alert screens already do. Its behaviour must stay the same: the save prompt on back, the confirm dialogs, keyboard hiding and returning the saved model to the caller.

Today the fragment imports BaseAppCompatActivity and checks against it in two places before calling hideKeyboard. One is the save path, right after updateSaveState passes. The other is near the end of a later method. The toolbar's navigation listener calls handleClose, which the fragment overrides. That override shows a "do you want to save" dialog tagged "close" when documentService.canEdit(detailMode) holds and documentService.isDeletable returns true for the model; otherwise it closes at once. The dialogs are built with AlertDialogFragment.Builder through setMessage, setPositiveButton and show, and their results come back through onPositiveClick, onNegativeClick and onCancelClick.

The need comes from the shared layer. The base activity is now BaseActivity. The dialog library now exposes its builder and listener under different names: setMessage3, setPositiveButton3, show2 and the onPositiveClick2, onNegativeClick2 and onCancelClick2 callbacks. Other screens such as ContactListFragment, MediaPreviewActivity, AlertForceUpdateApp and AlertSwitchApp are being moved to those names at the same time. If this fragment keeps the old overrides, it probably stops compiling. Worse, it could end up with methods that no longer override anything, so dialog clicks would silently do nothing.

I am doing a straight rename onto the new API rather than adding adapters or keeping the old base class around as an alias. The rest of the codebase is moving the same way, and a shim would leave two names for one concept. For back handling, I override onBackPressed in place of handleClose and have the toolbar navigation call it directly. I keep the body of the override unchanged, so the toolbar arrow and the system back button take the same path. I should still confirm that the fragment's base type now declares onBackPressed as open, and that the hosting activity routes the system back press to it.

Some parts stay as they are. setNegativeButtonAndColor is still called under the same name, with R.color.log_out, in both the generic confirm dialog and the close prompt. I am assuming the new builder keeps that method; it needs a look if compilation complains. The tag strings ("close", "sharelink", "preview" and the rest) are untouched, so the routing inside the positive handler still matches the tags passed to show2. The cancel and negative handlers still hand updatedModel back in a result Intent when the tag is "close". The hideKeyboard calls stay guarded by an `is` check, so a host that is not a BaseActivity simply skips hiding the keyboard rather than crashing on the cast.

Outside this file, every other implementer of AlertDialogFragment.OnDialogListener and every subclass of the old base activity has to move in the same step. The neutral-button callback is also renamed, to onNaturalClick2. Anything still calling handleClose on this fragment from outside would also need updating, and I need to search for such callers.

A test should pin down three things. First, pressing back or the toolbar arrow on an editable, deletable document shows the save dialog with the "close" tag. Second, in other modes the screen closes immediately. Third, choosing "don't save" or cancelling that dialog still returns any previously saved model to the caller. The test should also confirm that the positive button on each confirm tag actually triggers the save, which proves the renamed callbacks are wired up.